The touch-control overlay code is hard to follow because its callback classes carry short, meaningless names: mg1, ng1, og1, pg1, qg1, l, e9 and oh1. Several parameters are also misleading. A custom control's move callback is called "drawer", its action callback is called "scroll", and the overlay's press callback is just "tap". Anyone reading or changing how groups reset, how drags end, or how custom controls move and act has to trace each class to learn what it does. I want names that state each callback's role, with the doc comments to match, and no change in behaviour.

Today this file holds the overlay's geometry, its drawing composables and a set of small callback classes. mg1 resets a group: it calls onOffsetChange with "dpad" when kind is 0 and "actions" otherwise. ng1 ends the drag of a placement, where kind 0 is a single button and kind 1 is the pad. og1 does the same for a stick. pg1 places a custom control at start + x·width and top + y·height, rounded to an IntOffset. qg1 moves a custom control by dx/dy pixels, converts that to fractions and clamps them to 0..1. l wraps the control and a value in a FloatPoint and hands it on. oh1 clears a selection whose control has left the layout, and e9 in another file draws a custom control's content. The header comment and the doc comments refer to these classes by their opaque names. That makes the docs circular: "placed by modifier (pg1)" says nothing unless you already know what pg1 is.

The parameter names make this worse. qg1 forwards to a Function3 called drawer, but it never draws. It reports the moved control and its new fractions. l forwards to a Function1 called scroll, but nothing scrolls. It is the control's action on a press or tap. The overlay carries the same misleading names as fields (tap, drawer, scroll), so the confusion spreads to every call site.

I'll fix this by renaming, not restructuring. Each class becomes a name for what it does: GroupOffsetReset, PlacementDragEnd, StickDragEnd, CustomControlOffset, CustomControlMove, CustomControlAction, CustomControlContent and StaleSelectionClear. The callbacks become onMoved and onAction here. In the overlay they become onPress, onCustomControlMoved and onCustomControlAction. I'm tempted to go further, for example by splitting the kind-byte classes into separate types or dropping the unused kind on CustomControlMove. That would change constructor shapes that the overlay builds inside remembered-value blocks, and it would turn a safe rename into a behaviour-bearing change. The kind bytes stay as they are, and so do the constructor parameter order and every function body. Only identifiers and comments change.

Edge cases are mostly about coverage. PlacementDragEnd still serves both buttons and the pad through kind 0 and 1, so its comment has to say that. It would be wrong to imply it handles only buttons. The dp/px note in the header stays true and stays put. The doc for CustomControlFace points at what CustomControlContent draws for kind 1, so that cross-reference has to use the new name.

Other places have to change with this. The overlay constructs mg1 twice (kind 0 for the d-pad, kind 1 for the actions) and ng1 with kind 0. Those become the new names, and its fields and constructor parameters get renamed too, including where the press callback is passed down. e9 moves to its new name in its own file. The overlay probably also builds og1, pg1, qg1, l and oh1 further down, and whoever builds TouchControlsOverlay passes these callbacks positionally. Both still need a look so that nothing refers to an old name.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. GroupOffsetReset should report "dpad" for kind 0 and "actions" for kind 1. CustomControlMove should clamp its fractions to 0 and 1 at the edges and pass the control through unchanged. CustomControlOffset should round start + x·width and top + y·height. CustomControlAction should hand its callback a FloatPoint of the control and the value. A build that compiles cleanly also confirms that no caller still uses the old names.